In the burst bullet pattern, each bullet should follow a zig-zag route across the screen: run to a turning line, change direction, run to the next one, and keep looping. Today a bullet does not carry on smoothly from where it is when it turns. The new leg appears to be worked out from where the old leg began, so bullets jump or drift off the intended route. Each turn should start exactly where the bullet currently is. Bullets must also keep going past a turning line, because the next turn only fires once that line has been crossed.

Today each burst bullet is a MovingPoint that gets a line through `setBounds(x1, y1, x2, y2)` and is pushed along with `advance(GameConfig.shieldLimit)`. A per-bullet state kept in `states` counts which leg it is on. When `curX` or `curY` crosses a threshold for the current state, the code builds a new leg as `setBounds(point.getLeft(), point.getTop(), targetX, targetY)` and bumps the state. After state 9 it goes back to 2. The doc comment on `reset` already says the third and fourth arguments are the target of a leg. The first two should therefore be where the leg begins.

The trouble is the source of those first two arguments. `getLeft()` and `getTop()` read, as far as I can tell, the stored start of the previous line, not the point's present position. So every redirect probably restarts the bullet from wherever the last leg began. It does not begin from the spot where it crossed the threshold. The route then does not chain: legs start at the wrong place and the bullet jumps. The fix is to seed each new leg from `getX()` and `getY()`, the position the point has actually reached.

I also want the point's behaviour stated plainly rather than hidden behind bounds-style names. A MovingPoint should hold a start, an end, and a distance travelled. `setPath` stores the line, works out its length with `AngleMath.distance`, and resets `travelled` to 0. `move(step)` only adds to `travelled`. `getX`/`getY` interpolate with long arithmetic and divide by the length. The point must not stop at the end. Every threshold check here is strict: for example `curX > rangeB`, or `curX < GameConfig.baseWidth >> 3`, with each target sitting on its threshold. A point clamped at its end would never cross, and the bullet would stall in that state for good. Going past the end is what lets the state machine move on. A zero-length line returns the start, so division by zero cannot happen. I considered keeping `setBounds` and just changing what I pass in. But renaming to `setPath`/`move` makes it clear the arguments are a path, not a rectangle.

Edge cases. Redirecting from the current position starts the new leg at the truncated integer position, so a pixel of rounding can carry over between legs. That is acceptable. The vertical legs pass `point.getX()` as both the start and end x, so x holds still while y moves. The code keeps calling `move` after whichever redirect runs, which resets `travelled` to zero. The new leg therefore gets one step on the same frame, as the existing comment intends. If a bullet were already sitting exactly on a new target, the leg would have zero length and the bullet would freeze. That probably cannot happen here, because every redirect fires only after a strict crossing of the previous target.

Other callers need the same renames. SpiralEmitter creates and steps its shots the same way and has to switch to `setPath`/`move`. Anything else that still uses `setBounds`, `advance`, `getLeft` or `getTop` on this point needs a look too. I will keep `reverse`, `reset`, `getEndX` and `getRawY` (the start y) for the callers that depend on them.

The tests should pin down overshoot. On a 10-pixel line, three steps of 4 should leave x at 12 with y unchanged. They should also check that `reverse` swaps the ends and puts the point at the new start. For example, after reversing a line from 20 to 80, x is 80, the end is 20, and one step of 10 gives 70. A further test worth adding is one that redirects mid-leg from `getX`/`getY` and checks the next step moves on from that spot, not from the old start.